Several tests wait a fixed number of milliseconds before looking up a dialog fragment by tag, and the settings test sleeps before opening the menu. This is flaky: if the dialog is slower, it is missing or not yet laid out. Tests should instead wait until the dialog is actually showing and ready.

In SettingFragmentTest, openSettings runs the host for 1000 ms before clicking the settings row. After the language row is clicked, the language test runs for 300 ms and then pulls "GeneralListDialogFragment" straight out of the fragment manager. Nothing confirms the dialog exists, is showing, or has laid out its list, so a slow frame yields a null or an unlaid ListView and performItemClick misfires. EventDetailTest already polls for this with its own lambda. Other tests use fixed sleeps the same way.

I'll put one shared helper, runUntilDialog(activity, tag), in AppTest. It polls until the fragment is found, its dialog is non-null and showing, and its decor view has a width and no pending layout, bounded by WAIT. Every caller (ParkMyCar, MallDetail, SelectShop, EventDetail, and this settings test) then uses it. In openSettings I drop the 1000 ms sleep and rely on runUntilFragment after the click. That assumes the menu row is ready when the test reaches it, which still needs a check. The test should pin down that the language choice triggers the push-token registration in the new language.